When the screen rotates while the decibel meter is running, the new screen shows the button as "Stop", but the level readings no longer update. Pressing Stop then often fails to stop the meter: the service keeps recording in the background while the button flips back to "Start". After a rotation the meter should keep showing live readings, and Stop should always stop it. This matters because rotating a phone is routine, and a meter that silently keeps the microphone running cannot be turned off by its own button.

In onCreate the activity checks elServicioSeEstaEjecutando and only sets the toggle's text and checked state. The receiver for "co.com.cyveRia.updateui" is registered, and the service bound, only on the start path in ejecutar(). A recreated instance therefore gets no UI broadcasts. On Stop, the code calls unregisterReceiver, stopService and unbindService in that order inside one try that swallows every exception. For an unregistered receiver, unregisterReceiver throws, so stopService is skipped. The button state is still refreshed below the try, which is why it reads "Start" while the service lives on.

I'll fix both ends. In onCreate, when the service is already running, I bind to it and register the receiver so the new instance picks up its readings. I'll add onDestroy to unregister and unbind without stopping the service, since the next instance will do both again. I'll also pull stopService out ahead of the try. Wrapping each call in its own try would also work, but stopping the service is the one call that must never be skipped, and it does not depend on the activity's own registrations. When the start branch runs I'll also set primerVez and mLastClickTime. That branch probably needs them for its click handling, which still needs a look. I'll update the doc comment on ejecutar to say the receiver is also registered in onCreate.

A test needs unbindService to throw for a connection that is not bound, as it does on a device. The test should start the meter, recreate the activity and check three things: the toggle is still checked, there is exactly one registered receiver, and a broadcast reading reaches txtVelocidad. A later Stop press should leave no running service and the button reading "Start Decibel Sound Meter".